The calls to the shared doRequest helper do not agree on its parameter names. Some call sites pass `request`, `action` or `block` plus `onSuccess`. Those names no longer match the helper, so the screenshot loader and several view models fail to compile. Every caller should use the helper's current argument names so the build works again.

In GetScreenshot, doRequest is called twice. The first call downloads the screenshot bytes through a URLConnection. The second, inside onError, fetches a fresh CDN token via userCamerasRepository.userCamerasCdnTokenGet. Both pass the lambda as `request` and the success callback as `onSuccess`. Other view models use `action` or `block` for the same slot, which suggests the helper's parameters were renamed and the callers were never updated. The names it expects now are `f` and `onLoaded`. I could add overloads or aliases to the helper to accept the old names, but a single set of names is easier to maintain, so I am renaming the arguments at each call site.

This is named-argument syntax only, so the lambda bodies and the onError handling stay the same. I still need to check MemoryCardViewModel, CameraUpdateNowViewModel, CameraUpdatePlaningViewModel and AutotrackingCameraViewModel. The interactor calls there also need `cameraUid`, and switchAutotracking also needs `isEnabled`. A successful compile is the main test. Existing tests around the screenshot error and token refresh should behave as before.